RefereeLastGameBinder is declared as a generic Function1 with a typed invoke that takes a View and returns RefereeLastGameBinding. It should instead implement the raw Function1 contract directly, taking and returning Object, so it matches the other binders and the erased interface callers use.

Right now the class implements Function1<View, RefereeLastGameBinding> and overrides invoke(View) to return RefereeLastGameBinding. Generic parameters are erased on the JVM, so the interface method anyone calls through Function1 is invoke(Object) returning Object. The typed override only works through a compiler bridge, which is an extra layer I don't want. I'd rather have the class override the erased signature itself. So I implement raw Function1 and make invoke take Object and return Object, casting the argument to View on the first line. Keeping the local name view means the lookup logic and the comment about the null check stay unchanged. The binding is still returned, just typed as Object.

Edge cases: a null argument still reaches view.getClass() and throws right away. An argument that isn't a View now fails at the explicit cast with a ClassCastException. Callers that use the typed return need a look, and they may need a cast. A test should pass a null view and a view with missing children, and check that the same failures and the same first-missing-id report still happen.